The divider setup for the first-recharge dialog's gift list sets single-letter fields and calls methods like a(), b(), d, e and f, so nobody can tell what the spacing does. Rewrite it with readable DividerBuilder calls that keep exactly the same spacing behaviour.

The block builds a DividerBuilder from the RecyclerView's context. It sets the flag a, calls the static b with the dp8 dimension in pixels, sets d, e and f, then calls a().b(recyclerView). Matching other sites where the builder is used, a looks like "treat as space" and b like "set size". d, e and f probably show the first divider, the last divider and the side dividers, and a().b() builds the decoration and attaches it. Every other DividerBuilder call site gets the same rename, and the profile center one sets only a and e, so each site has to keep its own set of flags.

I'm choosing asSpace(), size(), showFirstDivider(), showLastDivider(), showSideDividers() and build().addTo() over renaming the fields while keeping the field writes. Named calls read as intent and work the same way everywhere. One thing I still need to check is that each method sets the same internal state that the old field write did. A test should confirm that the grid with one and two gifts gets the same 8dp offsets, edges included, as it does now.